In the card list, an ad card that reuses a view holder last bound to a regular card still reacts to taps. It runs the previous card's click handler. Ad cards are meant to ignore taps. Recycled views must not carry over the old card's behaviour.

In CardItemView1's bind logic, the ad branch hides card_playBtn_img and modulelab_tv, and the comment says tapping such cards does nothing. It never touches card_item_layout's click listener, though. Only the non-ad branch sets an OnClickEffectiveListener. Because holders are recycled, a holder that last showed a normal card keeps that listener when it is rebound to an ad. Tapping the ad then fires the stale handler for whatever bean it closed over.

The smallest fix is to clear the listener in the ad branch with setOnClickListener(null), which mirrors how that branch already resets visibility. I could instead set a no-op listener, but null is simpler and leaves the view with no click handler, though setOnClickListener still marks it clickable. A test should bind a holder to a normal card, rebind it to an ad, and check that clicking card_item_layout triggers nothing.